The class behind a betting table's raise popup is named MenuScreen, which says nothing about what it does and is easy to mix up with GameMenuScreen. Give it a name that says it is the raise menu, and keep every caller, including the four option actions, compiling against it.

MenuItem1Action holds a reference to the menu that owns it. In execute it reads option 1 through the static getOptionValues accessor, parses it with Integer.parseInt, sends it with ServerRequest.sendCall, and then closes the owner. Nothing about that behaviour is wrong. The problem is the owner's type name, MenuScreen. Its doc comment says it is the raise menu: all in, half the pot, a quarter of the pot and twice the pot. It sits next to GameMenuScreen, the table, so the generic name is easy to confuse with it. I'm renaming the class to RaiseMenu rather than adding a subclass or alias, because it is package-private and final, and every reference can be changed in one go.

For this file that means the field type, the constructor parameter and the static call all change. The index stays 1 and the parse-send-close order stays as it is. The sibling actions for options 0, 2 and 3 need the same edit. The constructor and getOptionValues in the renamed class take the new name too. Whatever builds these actions probably needs updating as well, and I still need to check it. The compiler is the main check here. A test could confirm that item 1 still sends the parsed value of option 1 and then closes the menu.